The grower info dialog and the village info dialog in MEFragmentDialog each keep the inflated dialog_info view in a local variable named `diagoslayout`. The name looks like a typo, does not say what the variable holds, and breaks the camelCase style used everywhere else in the class. Anyone reading or searching this code trips over it. Please give this local a clear, correctly spelled camelCase name in both dialog-building paths. Both dialogs must look and behave exactly as they do now: same fields shown and hidden, same title, icon, buttons and cancel behaviour.

In both dialog-building blocks, the inflater inflates R.layout.dialog_info into a local called `diagoslayout`. That local is then used to look up the TextViews by id and is passed to `alertDialog.setView`. In the grower block only the five value fields are looked up: name, village, type, account number and bank name. The village block looks up those same fields and the four labels. It hides most of them with View.GONE and sets `labelType` to View.INVISIBLE so the label keeps its space.

The only problem is the name. `diagoslayout` reads like a misspelling of "dialog layout", its casing doesn't match the class's other identifiers such as `textGrowerName` or `labelBankName`, and a search for "dialog" won't find it. There's no behavioural issue here. The work is a readability fix, and it should stay purely that.

I'll rename the local to `dialogLayout` in both places. Each block declares its own local, so there are two separate declarations and no shared field. Each rename is scoped to its own block, and every use within a block has to move together: each `findViewById` call and the `setView` call. I considered pulling the shared inflation and lookup into a helper, because the two blocks clearly duplicate it. That would change structure and mix a refactor into what should be a trivial rename, so I'm leaving the duplication for separate work.

Since these are method-local variables, nothing outside the method can refer to them, so no other code in the project depends on the old name. The risk is a use I miss. Java would reject an undeclared identifier at compile time, so a stale `diagoslayout` can't slip through quietly. I still need to check that `dialogLayout` doesn't already name a field in this class. If it did, the local would shadow it, and any code reading the field in that method would get the local instead. I'll search the class for it before settling on the name.

Nothing else about the dialogs changes. The visibility calls stay exactly as they are, including INVISIBLE rather than GONE for `labelType`. So do the village header title, the info icon, the save button with its null listener (which, per the existing comment, only dismisses the dialog), and `setCancelable(true)`. The inflater call also keeps null as root and false for attach. In the second block, `context` is assigned from `getActivity()` cast to MainActivity on the same line as the inflater, and that stays as is.

A test doesn't need to cover the name itself. What matters is that behaviour is unchanged. A quick check is to open each dialog and compare against the current app. The grower dialog should show all five values under its header. The village dialog should show only the village value and its label, with the type label's space still reserved. If there are UI or instrumentation tests for these dialogs, they should pass untouched, and the build compiling cleanly confirms every reference moved with the rename.